The response model for the list of active actions (the one holding a required "items" list) does not compile against kotlinx.serialization. Its serializer imports come from packages like serialization, encoding, internal, geometry and runtime that are not where the library and the Kotlin runtime keep these types. Its typeParametersSerializers override also has the wrong return type for the generated-serializer contract. The class should build and deserialize with the real library, and behave exactly as before, including failing when "items" is missing.

Today ActiveActionsListResponse is written against package names that are not the real library packages. KSerializer and Serializable come from serialization, SerialDescriptor from descriptors, the Decoder and Encoder types from encoding, and ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The missing-field check in the (seen, items) constructor calls GeometryUtil.throwMissingFieldException, and Intrinsics comes from runtime. None of these lines up with kotlinx.serialization or kotlin.jvm.internal. The nested Serializer also declares typeParametersSerializers as void, but GeneratedSerializer expects an array of KSerializer. So the class can't be compiled or used as a serializer.

I'll point every import at its real home: kotlinx.serialization for KSerializer and Serializable, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal for the rest, and kotlin.jvm.internal.Intrinsics. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. I'll also bring in BuiltinSerializersKt like the sibling responses. I'm keeping the logic as it is. The bit test still requires bit 0 of seen, the call still passes (seen, 1, Serializer.descriptor), and the throw null after it stays unreachable. Rewriting the class as plain Kotlin would be a much bigger change than the contract needs.

The sibling responses in this package need the same treatment: CompleteActionResponse, PartnerActionResponse and ActiveActionResponse. The goals models probably need it too, and any nested serializer names they use still need a look. A test should check that a payload with "items" round-trips, and that a payload without "items" throws a missing-field exception. It should also check that typeParametersSerializers returns an empty array.